Several test helper classes each keep their own copies of the same steps. They open the screen an intent names, wait for an activity to start the next screen, and wait on an activity's screen. They also do things that exist in only one place: read the app's stored settings, or reach Home's More tab. Upcoming tests also need to find a shown dialog by one of its views, find the list row holding a view, and let typed-text debounce time pass. These helpers should live once in the shared test utilities so every test package uses the same waits and opens.

Today the shared Ui class only waits for the app's Rx work and finds shown rows, through an await that takes a root View, plus lookups for shown TextViews. Each package builds the rest itself. CreateUi has its own nextStarted, its own open(Class, Intent) and an await(Activity, …) wrapper over the decor view. Media has an open(Intent) that reflects the component class name, and a moreHub that builds Home and flips the pager. CreateUi also keeps a private prefs(). The copies have already drifted in signature, one opening by class and one by intent name. Every new test area would add another copy.

I'm moving the general pieces into Ui, because AppTestBase and the package helpers can extend it. There are await overloads with no root and with an Activity, which lays out its decor view. There is awaitNextStarted, which polls Shadows.shadowOf(activity).getNextStartedActivity(). There is open(Intent), which builds whatever class the intent names, so callers don't have to repeat the class. There is openNext, which fails with an AssertionError when nothing starts. App-specific things go into AppTestBase instead, and that class now extends Ui: prefs(), home(), homeTab() and locationFix. I keep them out of Ui because they know the prefs name and Home's views. Media loses open and moreHub. CreateUi loses nextStarted, open, await and prefs, and calls awaitNextStarted, open(next), AppTestBase.home() and AppTestBase.prefs().

A few edge cases need care. awaitNextStarted polls through the rootless await, passing a null View. The existing await(View, …) must tolerate a null root, and that still needs a look. The old CreateUi version laid out the activity while it waited, so I should confirm no test relied on that. debounce idles the main looper 100 ms and always returns true, so it can be chained inside an await condition to let debounce timers fire. dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the given view id, and otherwise fails. rowOf climbs parents until the parent is a RecyclerView or an AdapterView. If the view sits in no list, the loop runs off the top of the hierarchy and throws instead of returning something useful. Callers must pass a view inside a list. Open(Intent) turns a ClassNotFoundException into an AssertionError.

Tests should pin a few things down. The create-screen tests should still reach CreateActivity through Home's add action via awaitNextStarted. The media tests should still open their screens through open(Intent) and the new Home helpers. A dialog test should get its dialog back from dialogWith only once it is showing. A test should also confirm that openNext raises an AssertionError when an activity starts nothing within the wait.